The shared helper enum, with its singleton and its methods, has names that say nothing, such as TenderRemaind.yrequitIndign and xrzcgbManner. That makes callers like the call-state receiver hard to read and maintain. These should get names that describe what they do, and every caller should be updated so the app behaves exactly as before.

Right now TrustePresent keeps a field pointing at TenderRemaind.yrequitIndign. For every broadcast it receives, it calls xrzcgbManner(context) without looking at the action. Its Javadoc names that method too. The enum is being renamed to PreferenceHelper, its only constant to INSTANCE, and the method to handleCallStateChange. The receiver has to follow all three: the import, the field's type and initializer, the call, and the doc comment. I am keeping the behaviour exactly as it is, including the unconditional dispatch and the UnsafeProtectedBroadcastReceiver suppression. This is a pure rename, not a place to add action filtering.

The other callers need the same treatment: OfficHezekia, HorseBefor, MerchaDevou, AdsTest and VerseScreenTest. Any comments that mention the old names need it as well. After that, nothing should still refer to TenderRemaind or yrequitIndign. The existing tests, such as the verse-after-call test, should still pass unchanged except for the names. That shows nothing changed beyond naming.